The yearly income/expense chart on the card statistics screen uses the wrong value for its scale: it is set to the grid spacing, so the axis comes out wrong. Also, the page's JavaScript cannot call the Java draw() method on newer Android versions. Both need fixing so the chart draws correctly.

When CardStatsActivity builds the chart JSON, it sets both "scale" and "space" from the same variable, space. That is a copy slip, since a separate scale value is already computed next to it. The test expects scale and space both to be 600, but "scale" should take scale while "space" keeps space. I'll change that one put and leave the other fields alone. The CardTest assertion that scale equals 600 only matched the bug, so I'll update it to 6000 and keep the check that space is 600. Together these pin the two keys to their own values.

The chart page calls draw() through the bridge object. From API 17 the WebView exposes only methods marked @JavascriptInterface, so draw() needs that annotation and its import. draw() already shows a progress dialog and sends work off the UI thread to a handler. Calls from the JS bridge probably come in on a non-UI thread, so showProgressDialog may still need a look.